Several lambda and callback classes in the app return Kotlin's unit value through an unclear alias, `L3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what the functions return and makes the code hard to read. They should refer to the standard Kotlin unit value directly.

Every branch of `ViewCallbackFunction.invoke` ends by returning `z_2.a`, imported from `L3`. The same holds for the YouTube player branch that calls `playVideo` and for the default branch that navigates to `DetailScreenRoute`. In `ScreenHeightCollector`, `z_2.a` is assigned to a `kotlin.Unit` variable, which implies it is probably the unit singleton under an opaque name. A reader cannot tell that without chasing the alias, so I'm replacing it with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`. I'm doing this rather than giving `z_2` a clearer name, because the standard type is what `Function` implementations conventionally return.

The returned value should stay the same object, so behaviour shouldn't change. I still need to check that `L3.z_2.a` really is `Unit.INSTANCE` and not a separate object that some caller compares by identity. The same swap applies across the other Function implementations, such as `CurrencyListItem`, `MenuClickHandler` and `NoOpAction`, including its doc comment. After that I'll search for any remaining `z_2.a` uses from `L3`. The import should be dropped only where nothing else in the file uses `L3.z_2`; `k4.z_2` is a different class and stays. A compile plus a check that these invokes still return `Unit.INSTANCE` is enough to test this.